The main screen finds its redeem-code field and its redeem, pay, banner, interstitial, video and more-games buttons using constants from the dimension resources, such as the action-bar padding and elevation values. The names say nothing about the views, so anyone reading or changing the layout cannot tell which button is which, and a resource change could quietly break the lookups. Each view should be looked up by its own clearly named view ID. The screen and its tests should keep behaving exactly as they do today.

In `initUi`, `MainActivity` calls `findViewById` with `R.dimen.abc_action_bar_*` constants and casts the results to `EditText` or `Button`. The code-entry field uses `abc_action_bar_default_padding_end_material`. Redeem uses `..._default_padding_start_material`, pay uses `..._elevation_material`, banner uses `..._overflow_padding_start_material`, interstitial uses `..._content_inset_with_nav`, video uses `..._default_height_material`, and more-games uses `..._overflow_padding_end_material`. These are dimension identifiers, not view IDs. Whether the layout really tags the views with them is unclear. Either way, the names give no hint of which control they stand for, and that is the real problem.

I'll give each view its own `R.id` name: `redeem_code`, `redeem`, `pay`, `show_banner`, `show_insert`, `show_video` and `more_game`. The layout probably needs matching `android:id` entries, so that needs a look. Only the identifiers change. The click handlers, the `et.setText(MainActivity.dhm)` prefill, and the rule that shows more-games only when `hasMoreGame()` returns exactly 1 stay as they are. While I'm here, I'll rename the local `start` to `redeem` so it matches its ID. I'll also drop the explicit casts and rely on the generic `findViewById`, which should be fine as long as the compile SDK supports it. I'm not going to add lookup helpers or a view-binding layer, because a rename is all that's needed.

`MainActivityTest` and `DemoExample` click views by the same constants, so they have to switch to the new IDs in the same change or they will fail to find the views. The tests should still pin down the same behaviour, now reached through the new IDs:
- redeem accepts the prefilled code once;
- pay reports "支付失败";
- banner logs "banner ad shown";
- interstitial and video print their callbacks;
- more-games starts as `View.GONE`.